The scanner code still recognises shipping label 4 by the hardcoded prefix "LBL54". The tissue-vessel label, by contrast, is built from a shared BarcodeMessage code. Shipping label 4 detection should come from that same central label-code definition, so the prefixes cannot drift apart. The local variable name should also read clearly.

ScanShippingLabelsScanner checks for "LBL" plus BarcodeMessage.LABEL_CODE_TVSHIPPING_4 for the tissue-vessel label, but the shipping label 4 branch compares against a literal "LBL54". The same literal appears in ScanTissueVesselSL4Activity and ScanOrganSL4Activity. If the code ever changes in BarcodeMessage, these checks would silently stop matching. I will build the prefix as "LBL" plus BarcodeMessage.LABEL_CODE_SHIPPING_4 in all three places rather than keep local string constants. I still need to confirm that this code's value gives "LBL54", so that behaviour is unchanged.

The donor ID extraction stays as it is. It starts at indexOf("DonorID") + 8, returns null when fewer than 7 characters follow, and otherwise takes 7 characters. That includes the absent-"DonorID" case, where the start is 7. I am only renaming the oddly named donorIDit to donorId. A test should check that an "LBL54…DonorID…" string still yields ShippingLabel4 with the right ID, and that a too-short one returns null.